The Revenge monster affix works backwards. A Revenge mob hurts itself whenever it hits a player, which makes the affix a weakness instead of a threat. It should punish the player: when a player strikes a Revenge mob, the player takes back half of that hit. The mob's own attacks should cost it nothing.

Right now the Revenge logic runs when the mob attacks. When a Revenge zombie hits a player, it takes 5 damage itself. When it hits anything else, such as a cow, nothing happens. So the affix lives on the mob's outgoing hit, and I need to move it to the mob's incoming hit. When a player damages a Revenge mob, half of the damage that player dealt goes back to the player. The mob's own hits on a player should no longer change its health. Bloodlust stays as it is: the test still expects a zombie at 10 health to reach 13 after hitting the player.

I have to decide which amount gets halved and make sure the reflected damage cannot trigger affix or weapon handlers again in a loop. The damage source for the reflected hit probably should not count as a player attack. The test should pin the numbers down. Give the player 20 health and an attack attribute of 4, and have it attack the Revenge zombie. The zombie should lose 4 and the player should drop to 18. Then, when the zombie attacks the player, the zombie's health should not change.